ReminderActivity points at its layout and its four call background images through raw integer resource IDs. These numbers are unreadable. They also break silently if the resource table is regenerated and the values shift, which can show the wrong screen or image or crash. The activity should refer to its resources by name, so it stays correct across builds.

Right now setLayoutId returns a literal integer, and the style switch in initV does the same for backgrounds 1 to 4. Each case passes a hard-coded number to setImageResource on iv_style. Any style outside 1 to 4 leaves the layout's own image. Those numbers are only valid for one particular generated R class. Adding or removing any resource can renumber them. Nothing at compile time would catch a mismatch, so the activity could inflate the wrong layout or show an unrelated drawable. The fix is to use R.layout.activity_reminder and R.mipmap.call_bg_1 through call_bg_4. The when structure stays as it is, including the fall-through for other values. A lookup array or resources.getIdentifier would also work, but explicit R references keep compile-time checking.

The same literal-ID pattern probably appears elsewhere, for example in SelectStyleActivity's thumbnails, HmcDiaFragment's layout and default string, PhoneInfroDialog and HmcHomeFragment. Those should get the same treatment. Tests that compare against raw numbers, like the createdFromResId check in MulCallFragmentTest, need to compare against R.mipmap.call_bg_1 so they pin the named resource rather than a number.